Several landlord ammeter screens break when someone enters a lone decimal point as a number. On the add-meter install screen, the set-unit-price screen and the manual-collection screen, typing just "." as the price or amount and tapping the button should give the usual "price/amount not filled in correctly" toast and leave the screen open; it should not crash. Tapping a switch on the meter debug screen before the meter's detail has loaded should do nothing. A meter saved from the settings screen should also store its auto-SMS state as "0". These flows need tests.

The validation for the unit-price screen, LandlordAmmeterSettingPrice, first checks MyCheck.isNull and then calls Double.parseDouble on the text to compare it against 0.01. A text of "." passes the null check, but parseDouble throws NumberFormatException, so the click handler crashes instead of showing zb_danjiantianxiebuzhengqu. The install and manual-collection screens probably parse their inputs the same way, and the amount field with a decimal keypad makes a bare "." easy to type. I am handling the price screen with a small helper that treats an unparsable string as zero, so it falls into the existing "below 0.01" branch. The other screens still need a look, each against its own message.

I prefer that helper to tightening the null check or to filtering input at the keyboard. It keeps one code path for every "not a usable number" case and reuses the toast users already see for 0. Rejecting "." at input time would leave other malformed strings able to reach parseDouble.

The test class drives each flow through the fake server, so I am adding a "." case next to the existing invalid-input steps. On install, the call with "." must return an activity that is not finishing, and the toast must be zb_dianjiatianxiebuzhengque. On the manual-collection screen, "." must give zb_qingtianxieshoukuanjiner, the same toast as an empty field. On the price screen, "." must give zb_danjiantianxiebuzhengqu, the same toast as "0". Each new case sits just before the valid value that the test already submits, so the success path still shows that the screen recovers.

The debug screen has a race. AmmeterDebug can be started and a switch tapped before the detail request returns, and that tap should be ignored, not acted on with missing data. To reproduce it, I build the activity from the scan screen's next started intent while holding the server's monitor. That probably stalls the fake server's reply. I tap tv_switch_on inside that block, then let things settle and carry on with the usual debug checks. Those checks expect the initial "0 0 0 0 0 0 0 0" state, so a stray early command would show up there.

Finally, the meter-settings test already checks villageId and limitCurrents on the saved record. I am adding autoSmsState to it, expecting "0", so that the field the save sends is pinned as well and a future change to the request body cannot silently drop it.